The encoder classes, LabelEncoder among them, call an unclearly named helper, androidx.activity.f_2.q, in their static setup, and they implement an interface whose name says less than it should. That makes the shared setup hard to follow and to maintain. Readable names are wanted everywhere the helper and the interface appear, with no change in behaviour.

Right now LabelEncoder implements encoders.ObjectEncoder. In its static block, every field but the last goes through the put-and-copy steps. The last field, protoField14 with number 15, does not. Instead it hands its annotation and an empty HashMap, each twice, to androidx.activity.f_2.q. That name says nothing about the call. PageEncoder, RouteEncoder, MapEncoder and the other encoders use the same call, and they implement the same interface. So the renames must land in all of them together, and the explanatory comments that quote the old helper name must change too. Otherwise the comments will point at a method that is gone.

This is a pure rename. I keep the arguments exactly as they are, including the duplicated pair, and I leave the put-and-copy sequence alone. The interface becomes ValueEncoder and the helper becomes AnnotationMaps.putAndCopy. Any other implementers or callers elsewhere in the project still need a look. The build is the real check. Beyond that, a test should confirm that each encoder's static init still runs and that instance is non-null.